Two field names in RegistrationActivity mislead anyone who reads them. The TextView for the toolbar title is called mToolbar, as if it were the Toolbar itself. The OkHttpClient is called httpFBUserClient, even though it sends every registration request, whatever the login type. LoginBaseActivity, the installment screens and SearchActivity have the same names. I want the fields renamed across these activities so each name says what the field holds: the toolbar's title text and a general HTTP client. This should be a pure rename with no change in behavior, so the screens are easier to read and keep up.

In RegistrationActivity the field mToolbar is a TextView bound to R.id.toolbar_title. Its only job here is to take the custom_font2 typeface. The name suggests the Toolbar widget, and several activities already keep a separate Toolbar field named toolbar, so the two are easy to confuse. The field httpFBUserClient is reassigned to a new OkHttpClient inside the register tap handler, and every enqueued registration call goes through it. One of those branches is the type "3" path behind checkText(). The "FB" in the name reads as Facebook-only, and that is wrong for those calls.

I'll rename the two fields to toolbarTitle and httpClient. Each name then matches what the field holds, and it stays distinct from the existing toolbar field. I'll keep the behavior identical. A new client is still built on every tap, as the existing comment says, and the field still holds only the latest one. Sharing one client would be a real improvement, but it changes lifetime and behavior. It belongs in a separate change, not in a rename.

The same pair of names is repeated in other activities. LoginBaseActivity has both fields. InstallmentActivity4 has both, and its comments describe the per-call client and the background-thread callback. InstallmentActivity, InstallmentActivity2, InstallmentActivity3 and SearchActivity only have the toolbar title field. I'll rename them all in one go so the naming stays the same across screens. These are package-private or private fields, but I still need to search the whole project for any other reference. A subclass, another file, or a layout binding could use the old names, and renaming only some of them would break the build. Some activities extend BaseActivity. I should check whether BaseActivity declares a field with either name, because a field in the subclass would hide it.

There is no new logic to test. The main check is that the project compiles with no old references left. After that, a quick pass through each screen should confirm two things: the toolbar title still shows the custom font, and the registration requests for each type still reach their endpoints and update the UI as before.